Several problems show up on this learning-sheet screen. A failed load leaves the progress spinner running with no message. Reloading the content adds a second copy of every item and image. A zip resource can be opened as a normal file, or the wrong file can be opened, when more than one download is in flight. When extraction fails, the screen still records the folder as ready to open and tells the user nothing. The screen should stop the spinner and report load and extraction failures. It should show each item once, and always open or extract the file it actually downloaded.

Today `onCreateView` inflates `mHeader`, runs `findViews` and `initView`, and returns, but nothing there guarantees `mHandler` exists. Code reached from the view setup or from callbacks probably posts to it, so it could be null when first used. I'll create it on the current looper in `onCreateView`, only when it is still null, so an existing handler is kept. The load callback's `onFail` is empty, which leaves `progressbar` visible forever. It should hide the bar and show a short "加载失败" toast, matching what success presumably does with the bar.

The content builder appends views to `ll_content` and entries to `mImageBrowser` without clearing either. Any second call, from a refresh or a re-delivered result, duplicates every row and image. Clearing both at the top makes the method idempotent. Clearing `mImageBrowser` together with the views matters because image indexes would otherwise point past the visible images. The existing comment about an empty list with no root entry still holds: after clearing, the container simply stays empty.

The harder bug is in `download`. The zip decision reads the shared field `isH5ZipH5BiaoZhi` inside the completion callback, which runs after a download thread finishes. If the user starts a second download before the first ends, the flag belongs to whichever was set last. The callback also opens or extracts `mFilepath`, a field that is probably overwritten per download, rather than its own `filename`. I'll snapshot the flag into a final local when `download` starts and reset the field right away. The callback then uses only captured values: `isZip` and `filename`. I could instead carry the flag in a field keyed per task, but capturing at call time is simpler and matches how `filename` already works. The comment above the `broswer` call that speaks of download's onDone reading the flag needs a small rewording, because download now consumes it up front.

In the extraction branch, `openZipOrRarPath` is assigned before `ExtractFile` runs. So an `IOException` still leaves the activity believing an extracted folder exists. I'll move that assignment after `ef.exec()` and add a long "解压失败" toast in the catch, using `getActivity_()` as the rest of the file does. I should check whether `broswer` itself also reads and resets the flag. That matters because download now clears it at entry, and if `broswer` reads it after calling `download`, it would see false. This needs a look before settling.

Tests should pin down four things. First, two overlapping downloads, one zip and one not, each end up extracted or opened according to their own flag and path. Second, a failed extraction leaves `openZipOrRarPath` unchanged and shows the toast. Third, calling the content builder twice yields the same child count in `ll_content` and the same `mImageBrowser` size as calling it once. Fourth, a load failure hides the progress bar.